In the planner screen, a few local variable names are misleading and make the code harder to follow. In the out-and-back routine, the full copy of the current features is called `newFeaturesList`, and the reversed, line-only subset is called `newFeatures`, even though neither is new. In the chart selection handler, the entry payload is called `lineChartData`. Rename these so each name says what the value holds. Behaviour must not change at all.

In outAndBack, when there is more than one marker, the code copies viewModel.featureCollection's features into a mutable list and seeds finalFeatures from it. It then walks that list back to front, keeping only LineString geometries, and builds each new feature from the reversed coordinates. The name newFeaturesList is wrong because the list holds the existing features. newFeatures is also wrong: it is a filtered, reversed view of those features, not a set of new ones. I'll call them currentFeatures and lineFeaturesLastFirst, because the second name carries both the filter and the order. The order is the part that matters for building the return leg, so it belongs in the name. In onValueSelected, e.data is cast to HiikerChartEntryData, and that value holds the surface and the point, not chart data. entryData describes it better.

This is a pure rename of locals. It touches no signatures, so nothing outside these two functions needs to change. I'm keeping asReversed, the filter and the cast exactly as they are. A comment already documents that the cast throws for other data types, so I'm leaving that alone. A test would be a regression check. The out-and-back result should still append the line segments in reverse order with reversed coordinates. Selecting a chart value should still set the elevation, distance and terrain text and add the elevation marker at the entry's point.